Phone clone cannot move user apps. The old phone offers and sends contacts, photos and chosen files, and the new phone restores and reports them, but an installed app such as a notes app is not offered under Apps one by one, is not sent, and is not installed with its data on the new phone. It also does not appear in the report or the details. Users expect their apps to come across with their data. The end-to-end screens test should cover this path so that an app travels, installs, keeps its data, and is reported exactly once alongside the other types.

Today the two-phone screens test keeps only the contacts, photos and storage-files plugin services and disables every other "com.oplus.br.service" service. Its single scenario checks four offered rows: the personal data group, contacts, photos and documents. It then expects three report rows and confirms that the contacts and photos came back after the old phone's copies were wiped in onPluginStop. Apps are not part of the flow. The send handler lists only the files plugin's preview entries one by one, and the receiving processor has no idea which APKs arrived for the apps plugin, "768".

The fix has three parts. PrepareSendDataHandler offers the apps plugin's preview entries individually in group "9", with the package name and the data-plus-cache size, and sends the chosen packages. PhoneCloneProcessor clears the App folder beside the backup root in prepareBackup. On the receiving side it records every arriving ".apk" for "768" that is not a "_split_" file, and when it restores that plugin it passes those paths in the plugin's params as "params". These paths live in the App folder that DataHelper.getAppConf points at. The test has to resolve sentApk the same way, from PhoneCloneProcessor.receiveRoot(app) plus "App/<package>.apk", and not from the root path.

For the test I extend the existing scenario instead of writing a separate one. The value lies in showing that an app sits with the other types in the same send, is counted once, and reaches the report and the details. I enable ApplicaitonBRPluginService (the odd spelling is the class's real name) and reuse helpers from ApplicationPluginsTest: withHelperApp, install, and the ShadowInstallSession and ShadowStorageStats shadows, which I add to @Config. That way package installation and storage stats are handled by shadows already tested there, and I don't have to write new fakes.

There is one edge case. The app under test would itself show up as a user app and throw off the count of one. So I set FLAG_SYSTEM on its own package info, which leaves com.example.notes, installed with FLAG_ALLOW_BACKUP and a files/note.txt holding "milk", as the only offered app. To make sure the restore really happens and the old data is not just still sitting there, the stop hook removes the package and deletes the note when "768" stops on the old phone. It works the same way the hook already wipes contacts and photos. On the new phone the ShadowInstallSession installer is a Consumer that installs the received APK under the given package, and the plugin's restore should then write the data back into the new dataDir.

The test should pin down several things. "Apps: 1 items" appears among the offered rows and among the report rows, and the report now has 4 rows. The received APK's text is still "apk of notes", which shows it travelled unchanged to the App folder. The note reads "milk" again after restore. The old phone still reaches its send-done title. The rename of the test method states the widened scope.

What still needs a look is whether the install shadow's static installer leaks into other tests, since it is set here without any reset in teardown. I should check how ApplicationPluginsTest resets it. Adding the FLAG_SYSTEM bit with += assumes the flag is not already set, which is probably true under Robolectric.